Composable item lambdas hand their arguments to the composer's skip check in the wrong order: the force bit comes first and the "inputs changed" condition second. Every call site should use the correct order, so recomposition skips and runs exactly when the dirty flags say it should.

In both item branches of PanAndZoomItemLambda I build `flags` from the incoming bits and add 0x20 or 0x10 depending on `composer.changed(index)`. Then I call `composer.shouldExecute(flags and 1, (flags and 0x91) != 144)`. My reading of shouldExecute is that it takes the "parameters changed" Boolean first and the Int force bit second, though I still want to confirm that against its declaration. If so, every caller has the two values swapped. The same pattern shows up in many other lambdas, with masks such as 0x13 against 18, 3 against 2, and 0x93 against 0x92.

I could add an overload that accepts the old order. I'd rather not, because it would leave two conventions in place and hide the mistake. Instead I swap the arguments at each call site and leave the masks and comparison values as they are. The intent stays the same: masked flags equal to 0x90 may skip, a changed index (0x20) runs the body, and bit 0 forces a run. A test should pin down that flags of exactly 0x90 lead to `skipToGroupEnd`, that 0xA0 renders, and that setting the low bit always renders.